The heart-rate chart code in TimingHeartRateHelper passes colours as raw integer resource IDs, such as 2131099878, instead of the app's named colour resources. Nobody can tell which colour a number means. The numbers also break as soon as the resource table is regenerated, because a stale ID can point at the wrong colour or at none. Each colour should refer to its named resource, so the day and sleep line and gradient colours stay correct and readable. Other helpers and views that use the same pattern need the same treatment.

Today TimingHeartRateHelper builds one ColorsLineShaderEntry per heart-rate sample. Its line colour and gradient start and end colours are hard-coded as literal integers (2131099878 through 2131099880). Samples whose sleep value is above zero are then retinted with more literals: 2131099928 for the line and 2131099934 and 2131099935 for the gradient, and those entries are switched to ColorType.SLEEP. The numbers only work as long as the generated R table keeps assigning those exact values. Any resource added or removed shifts them, and the compiler cannot catch that.

The fix is to name each one as an R.color reference: day_heart_rate_line and its gradient start and end colours, and heart_rate_sleep_line and its gradient pair. The file doesn't import R yet, so I need the com.dravelio.ring.R import. Resolving names at runtime with getIdentifier would also avoid the literals, but it's slower and still unchecked at compile time, so plain R references are the better choice. One subtlety is that setColor takes a resource ID while setShaderColors takes already-resolved colour ints. That split stays exactly as it is; only the ID source changes. The colour names must exist in the colours resources with the intended values, which I should check rather than assume.

The same literal-ID pattern appears in the HRV and stress helpers, ActivityBar, the calendar helpers, the marker view, the splash screen and a view holder. Those get the same conversion, reusing heart_rate_sleep_line where the same ID recurs. A test should build the entry list with a mixed sleep array. It should check that non-sleep entries carry the day colours with ColorType.DAY, and that sleep entries carry the sleep colours with ColorType.SLEEP.